The banner retry-limit test does not really show that the container is emptied once banner loads stop. Its placeholder view goes in before loading starts, so an early clear could make the test pass anyway. The test should fail unless the emptying happens after retries.

Right now, bannerLoadsStopAfterTheRetryLimitAndEmptyTheContainer adds a plain View to the container and then calls VivoAdHelper.showBannerAds. After that it idles until failedBannerLoads() reaches 6, sleeps, and idles the main looper before its final checks. Those checks probably assert that the container has no children. The weakness is in the ordering. If showBannerAds, or the first load attempt, clears the container as part of setup, the placeholder is gone before any retry happens. The test would then pass even if the give-up path never empties the container.

I want to keep the test itself and only move the placeholder. First I idle until failedBannerLoads() == 1, so at least one attempt has finished and any initial clearing is already done. Then I add the View, and only after that wait for the sixth failure. An empty container at the end can then only come from the later failures or the retry-limit handling. Nothing outside this test needs to change.